The tick mapping fills TickData using parameter names such as colorBid and colorAsk. The values are the per-character painting of a price, not a single colour, so the names mislead. TickData's fields are being renamed to name the price and its painted characters plainly. This mapper has to keep compiling and produce the same data under the new names.

QuotationTick.toTickData builds a TickData with named arguments. For each side it passes the raw value (bid, ask, realBid, realAsk) and the result of quotationPainter.paintQuotation, which compares against the previous tick's decimal bid or ask. The argument names bid, colorBid, realBid and colorRealBid suggest a plain colour, but paintQuotation probably returns painted characters for the whole price. TickData is moving to priceBid/priceBidChars, priceAsk/priceAskChars and realPriceBid/realPriceBidChars, realPriceAsk/realPriceAskChars. Since the call uses named arguments, the old names no longer compile, so this call site has to switch. The two pip cost arguments keep their names.

I only rename the argument labels. The values and their pairing stay exactly as they are: the real bid is still painted against previousTickDecimalBid and the real ask against previousTickDecimalAsk. The QuotationTick property names do not change. Other places that read the old TickData properties, such as adapters, views or tests, probably need the same rename, and I still need to look for them. A test should check that each price field keeps its value and that each chars field comes from the right previous-tick comparison, so a bid/ask mix-up during the rename gets caught.